In the "don't miss" feed list, the title-source and source labels sometimes show text from a different item while scrolling. When an item has no title or source data, its row should show those labels empty instead of leftover text from another item.

In DontMissAdapter's bind logic, the footer counts (retweets, comments, likes) are always set. But txtTitleSource and txtSouce are only written when dontMiss.getTitleData() or getSourceData() is non-null, and nothing clears them first. Because RecyclerView reuses view holders, a recycled row whose new item has null title or source data keeps whatever text the earlier item left there. That leaked text is the stale label users see.

The smallest fix is to set both views to an empty string before the null checks and leave the conditional assignments as they are. An else branch on each check would do the same. Clearing up front keeps the existing structure and puts the reset in one obvious place. I'll also update the comment above so it describes the new behaviour. A test should bind an item with both fields present and then rebind the same holder with an item where both are null, checking that both labels end up empty. It should also check that present values still show.